Several overrides in the GoogleTagManagerClient, which forward analytics events to the Trackeable defaults, use placeholder parameter names. The scan-error and scan-screen events take flag, code and flag1, and the return-products event takes a Long? called arrayOf. The KDoc on these overrides repeats the same meaningless names. Because the values are forwarded by position and some share a type, anyone reading or editing these methods cannot tell which value is which. The overrides and their comments should use descriptive names that say what each argument means, and runtime behaviour should stay exactly the same.

Each of these overrides only calls super with its arguments in the same order, so nothing about dispatch or values is wrong today. The problem is readability. onScanError has two Boolean? parameters named flag and flag1 with a String? code between them, and nothing tells a reader which flag is which. onSelectReturnProductsSelected calls its Long? parameter arrayOf, which suggests an array when the value is a scalar id. The KDoc repeats these names, so the documentation is just as unhelpful. I am renaming to isAutomatic, scanCode and isNotFound for the scan error. The scan screen's Boolean becomes isAutomatic, which matches the isAutomatic already used by onScanLabelSuccess right below onScanError. The return event gets orderId and cartItem. These names should probably match the declarations in Trackeable, and I still need to check that before settling them.

Renaming is the right fix rather than reordering or adding validation. Kotlin overrides can rename parameters freely, and because every body forwards by position, the signature stays compatible with Trackeable. Changing a type or nullability would break the override. The existing comment on onScanScreenShown warns about exactly that, and it stays true after the rename. I keep that note and update only the name it uses. The onScanError comment already says the code is not validated or normalised, and that remains accurate.

The one edge case is callers that pass named arguments to these methods. A rename would break them at compile time, so I need to search for named-argument calls and update any I find. The other tracker clients get the same kind of cleanup so that every implementation uses the same vocabulary. A test only needs to pin down that each override still forwards every argument in its original position, including nulls, to the default implementation.